Several date helpers in DateUtil break when the input string can't be parsed. They print the stack trace and then keep going with an unset value, which ends in a wrong result or a crash. Bad input should instead give a clean fallback: an empty string for the string helpers and false for the comparison helper.

Three methods wrap a SimpleDateFormat parse in try/catch, print the trace, and then carry on as if parsing worked. In reformatDate, strtodate stays null after a failed parse, so formatter.format(strtodate) throws instead of reporting the bad input. In the interval method, one of d1 or d2 is probably still null when d2.getTime() - d1.getTime() runs, depending on which parse failed. The first method uses time after the catch. I'll need to check what time starts as, but either way the "time ago" result comes from a value that was never parsed.

The smallest consistent fix is an early return inside each catch. The string-returning methods return "", and the boolean method returns false. Rethrowing would push handling onto every caller, so I'm avoiding it. The comment on reformatDate should state the empty-string result. Tests should feed a malformed string to each method and assert "" or false with no exception.